In the school search filter, picking a city and then pressing Cancel does not undo the pick. Every tap is saved to the shared school filter at once, and Cancel only closes the sheet. The cancelled city then quietly takes effect later, for example when the user confirms a different filter sheet, and the grid still highlights it on reopening. Cancel in the city picker should put back the city that was in force at the last Confirm, both in the filter and in the highlighted cell. The type and "other" sheets need the same behaviour, so all filters treat Cancel alike.

Right now the tap listener in SelectCityFragment marks the tapped cell, writes the province into params.getContent() (0 for "不限", otherwise the bean's id), and calls AppStore.setSchoolParams on every tap. The tv_Cancel and tv_Confirm cases only call postCloseEvent with false or true. So nothing separates a confirmed city from a city the user merely tapped. A cancelled choice stays in params, and whichever sheet saves params next carries it into the search.

One option is to stop saving on each tap and write only on Confirm. But the listener and its comments are built around saving at once, and the sibling sheets work the same way, so I would rather keep that and make Cancel undo it. I also don't want to snapshot and restore the whole params object, because the type and other sheets own other fields of the same content and a full restore could overwrite their confirmed values. So I keep a confirmedProvince, taken from content right after loadParams in initViews and refreshed on Confirm, plus a confirmedIndex for the grid. I also track the last tapped position in a selectedIndex. On Cancel I set the province back and call setSelectedIndex(confirmedIndex) before posting the close event. Both index fields start at 0, which assumes the first cell is highlighted before any Confirm. I still need to check that this matches the adapter's starting highlight. I also need to check how the restored province gets back into AppStore, since Cancel does not save the store itself.

SelectTypeFragment needs the same treatment for category, and SelectOtherFragment for level. A test should tap a choice in a sheet, cancel, then confirm from another sheet, and assert that the result list is unchanged.